On the activity tab, the rows that list what happened to a rider's bike (for example "Ride ended" with the distance and duration) do not behave as swipeable rows. Dismissing an item should remove it from the list and from the server. Opening an item should show its content page. Today this does not work reliably, because the adapter does not give the swipe library what it needs to find and manage each row's swipe layout. Riders should be able to clear items they have seen and open the ones they care about.

`ActivityCenterAdapter` implements `SwipeAdapterInterface` and uses a `SwipeItemRecyclerMangerImpl`, probably held in the `swipeItemManager` field. Its `getSwipeLayoutResourceId` returns `R.id.activityItemSwipeLayout`. The swipe manager uses that id to look up the `SwipeLayout` inside each bound row. If the row layout names its swipe container `activityCenterSwipeLayout`, as the rest of the activity-center ids suggest (`activityCenterClickArea`, `activityCenterButton`), the lookup misses and the row is never wired for swiping. I still need to check the item layout XML to confirm the id there. The adapter also does not implement `SwipeItemMangerInterface`, which the library expects of adapters that own a manager, so callers cannot open, close or query rows through the adapter.

I would fix the id at its source rather than rename the layout, since the other row ids already use the `activityCenter` prefix. For the interface, I would have the adapter forward each method (`openItem`, `closeItem`, `closeAllExcept`, `closeAllItems`, `getOpenItems`, `getOpenLayouts`, `removeShownLayouts`, `isOpen`, `getMode`, `setMode`) to `swipeItemManager`, so it keeps being the single owner of open/closed state. Extending a library base adapter would be the alternative, but the class already extends `RecyclerView.Adapter` with its own view holder. One edge case matters: after a dismissal removes a row, open-state tracking has to stay consistent, and that is likely why `closeAllItems` and `removeShownLayouts` need to be reachable from the adapter.

A Robolectric test should start with a rider whose bike has made two rides, then go to the activity tab. It should check that "Ride ended" and "1.1 km in 10 minutes" appear. Clicking the first row's click area should drop both the server's activity count and the adapter's item count by one. Clicking the first row's button should load a WebView whose data contains "Your ride has been saved".